The BNODK group classes read their shared constants through several overlapping cache holders: `Cache.extFunTypes`, `Cache.pageFieldKeys`, and the holders the rest of the cache uses. The same `GetSaldobalansList` result type is reached under two different names (`saldobalansListType` in some groups, `saldobalansListResultType` in Group60). Field names also come from per-group accessors.

All these groups, including Group5, should take their external-function types, default else-actions and field keys from the one consolidated cache. The old accessors can then go away without breaking anything. Behaviour must stay exactly the same.

Group5 wires up one currency-with-account-list field at 609 and a bit button at 618. The button handler binds three locals from `GetSaldobalansList`, called with `attr[613]` and three `1` flags. If local 0 is true, it stores the new list in `attr[613]`, resets `attr[610]` and stores the sign in `attr[616]`. `attr[614]` is computed through `GetSaldoFromKontoList`. Several `ExprIf` nodes fall back to a shared list of default else-actions. All of those shared pieces (the result type, the argument types, the else-actions and the two field names) come from `Cache.extFunTypes` and `Cache.pageFieldKeys`.

The problem is duplication in the cache. The same kinds of values live in more than one holder under different names. Group60 already shows the drift: it asks for `saldobalansListResultType` where Group5, Group48 and Group49 ask for `saldobalansListType`. The consolidated holders are `Cache.AccountingReportStrings` for the function types and `Cache.PageFieldKeys` for field keys and shared expression arrays. Once every group points at them, the old holders can be dropped.

I could add forwarding aliases on `extFunTypes` and `pageFieldKeys` and leave the groups alone. That keeps two names for every value, which is exactly what let Group60 diverge. Pointing each call site straight at the consolidated entries is mechanical, and it leaves no second path. The mapping is:
- the `GetSaldobalansList` result type becomes `FlagTupleType` and its argument types become `FlagArrayType`;
- the `GetSaldoFromKontoList` argument types become `CodeIntArrayType`;
- `defaultElseActions` becomes `PageFieldKeys.exprArr18`;
- `fieldName304` and `fieldName305` become `fieldKey304` and `fieldKey305`.

In Group60 the keys are not numbered the same way: its currency field takes `fieldKey40` and its button takes `fieldKey151`. So I can't assume the index carries over. I have to check each mapping against the actual values.

The edge cases are about equivalence rather than control flow:
- `exprArr18` must hold the same actions as `defaultElseActions`. It is probably empty or a no-op. Handing a shared array to `ActionList` means nothing may mutate it.
- `FlagTupleType` must describe three results, because the handler reads locals 0, 1 and 2 and `LocBind` is sized 3.
- `FlagArrayType` must list four argument types for the four arguments passed.
- `CodeIntArrayType` must match the two arguments given to `GetSaldoFromKontoList`.
- The field keys must resolve to the same strings as before. Otherwise lookups by name on the form will quietly miss.

I'll confirm each of these in the cache definitions rather than trust the names, since names like "Flag" and "Code" are not obviously tied to these functions.

The same rewrite has to go into Group48 and Group49 and into Group60 under BNODK52. Group48 is slightly bigger because one button updates two fields, so it has more else-branch references. Every other file still using `Cache.extFunTypes` or `Cache.pageFieldKeys` needs the same treatment before those holders are removed, and a project-wide search will find them. The handwritten comments about attribute layout and the guard on `attr[614]` stay as they are, because the logic does not change.

A test should build Group5 (and ideally each touched group) and check three things:
- The sub-node names are the same strings as before.
- The `ExprExtFun` nodes for `GetSaldobalansList` and `GetSaldoFromKontoList` carry types equal to the old ones.
- The else-branches evaluate to the same no-op.

A behavioural check is also worth having. Fire the button with the function returning a true first value, then confirm that the list attribute, the reset of `attr[610]` and the sign in `attr[616]` come out as before.